Renaming on an SD card does not seem to work end to end. Opening the card asks for folder access, but after the user grants it, the card is still not treated as accessible, so files there cannot be renamed. Granting access once should be enough to browse the card and rename files on it.

In MainActivity, the check for a stored tree grant builds a DocumentFile from the saved URI. It then requires root.canWrite(). My guess is that canWrite() on a tree root depends on flags the provider may not report for the root document. If so, a valid grant reads as missing and the user is sent back to the picker each time. Checking root.exists() seems to be the better test of whether the grant still resolves. Write failures would then show up during the rename itself, not block entry to the card. I still need to confirm that nothing else relies on the canWrite result.

The StorageTest test should cover the whole flow. It registers a LocalDocumentsProvider over the app data folder, which appears as the card, and taps the card row. The picker returns a tree URI. The test taps the card again, opens Camera and selects pic.txt. It then renames with "shot", waits for shot1.txt and the lock to clear, and asserts the old file is gone.